The pen singleton is called `PenManager2`, which says nothing about its role and is easily confused with `PenManager`. It should get a name that says it manages the current pen and its delegates. Behaviour must stay exactly the same.

In this recognizer, `PenManager2.getInstance()` registers an `AnswerCardPointForwarder` through `addDelegate`. When the recognition is torn down, the code disposes `recognizeDisposable`, removes the listener with `removeDelegate`, and clears `penListener`. Other classes use the same singleton for `connect` and `getCurrentPen`. So it holds the currently connected pen and fans out callbacks. The "2" suffix hides that. Some classes, such as `PenConnStatePresenter`, import both `PenManager` and `PenManager2`, so readers can't tell which is which.

Merging the two classes would be a larger, riskier refactor. I'm only renaming to `CurrentPenManager`. I update every import, every call site, and every comment that names it, such as the note in `BookComponent` that the singleton would otherwise keep callbacks alive. Every add/remove pairing stays on one instance, so no listener leaks or goes missing. The project should build with no remaining reference to the old name. Existing pen-callback tests should pass without changes, and the recognizer should still receive points and unregister on dispose.